In the IP-address dialog for adding a cast speaker, pressing Add with an empty or whitespace-only address still closes the dialog and starts an add attempt that can never succeed. Users lose the dialog for nothing. A blank address should leave the dialog open and add nothing. Separately, the alarm cast test seeds the speaker list directly in saved settings, so it never proves that a speaker typed in by address plays the adhan and dua. The test should cover that whole user path.

Today the Add button's onClick in SettingsIpButton always sets showIpDialog to false and then launches addCastTarget in the given scope, whatever ip holds. A blank or whitespace-only entry therefore dismisses the dialog and runs a pointless suspending call. I want to guard at the click. I trim ip.value, and if the result is blank I return from the TextButton lambda before touching the dialog state. This is the cheapest point to stop it, and it keeps the "hide at once, then add in the background" behaviour for real input. I could validate inside addCastTarget instead, but the dialog would already be gone by then. I keep passing ip itself to addCastTarget, not the trimmed host, so whatever parsing it already does stays the same. I also update the file's header comment to describe the blank case.

For the test, I replace the one that saved a CastTarget straight into AppSettings with one that drives the real composable through runComposeUiTest. The draft settings, dialog flag, ip and message are mutable states. First I click Add with "  " and assert that the dialog is still showing and no target was added. Then I set ip to "127.0.0.1:" plus the fake speaker's port, click Add again, and waitUntil, with a 10_000 ms timeout, for castTargets to become non-empty, since the add runs in a coroutine. I pin the exact target: name "Google speaker @ 127.0.0.1", the host, and the port. That probably depends on how addCastTarget names speakers, which still needs a look. After that I save the draft and reuse the existing alarm-firing and playback checks. The class needs OptIn for ExperimentalTestApi and the compose test imports.